The in-game multi-server teleport (`/mtp`) has no end-to-end test for Bedrock players. A Bedrock player who switches to another server must be sent to that server's Bedrock port, not its Java port, and then arrive normally on the target. I want this covered by the transfer test suite so a regression for Bedrock players shows up before release.

In this test class, `demarrer` starts each server through `reseau.lancer` with a config that turns on debug for the `transferts` category. It passes nothing else, so the servers probably run without the Geyser/Bedrock layer, and a Bedrock client cannot join at all. I add a `--geyser` argument to the launch so both alpha and beta accept Bedrock connections. How `reseau.lancer` handles that argument still needs a check. The new test has Bea join alpha as a Bedrock player and get op. It then waits for the `cmd Bea mtp` listing to show "alpha, beta" and runs `mtp beta`. The test asserts that the transfer target is 127.0.0.1:19133, a different port from the 25566 Java target the existing test expects. Finally Bea rejoins beta as a transferred Bedrock player and must get the beta welcome bar.

Starting with Geyser probably adds output to the console or tab list. That may explain why the existing Alice wait no longer fits. The `jusqua("Alice", "ping")` wait is loose and could match too early, or in the wrong place, when more output appears. I replace it with a stricter match on ", Alice" after a `tab Bob` command, so Bob only goes after Alice once she actually appears in the tab list. Other waits on console text may need the same check.